The PIN presenter is written against an older pad screen. It dismisses the screen itself, clears the error on a wrong PIN, and decides whether to show a "forgotten password" link. The new passcode pad expects different things. It wants to be told when a passcode is verified or invalid, so it can show the error itself. It also supports unlocking with biometrics when the user has that enabled. The presenter needs to drive this screen so the pad works with biometrics.

Right now the init block wires digit, backspace, cancel and forgotten-password listeners. It shows the forgotten link only when `shouldShowForgotten()` is true. On a good PIN, `onRetry` calls `dismiss()`. On a bad one, `onReset` calls `clearError()`, empties `digits` and moves the cursor with `setCursorPosition`. The new `PasscodePadListener` and `PasscodeVerifier` contracts replace all of that. The screen now gets `onPasscodeVerified`, `onInvalidPasscode` and `updateIndicators`. The model offers `onForgottenPasscode`, `onCancelled` and `isBiometricsEnabled`. So I rename calls throughout, and the meaning changes too. A failed attempt now tells the view to show the error instead of clearing it, and I'll fix the KDoc to say so. The forgotten-passcode handler is always wired, and visibility is left to the screen.

For biometrics, I request it from init only when `isBiometricsEnabled()` is true. A biometric success goes straight to `onPasscodeVerified`, the same outcome as a correct PIN. The new screen contract has no cancel hook, so `onCancel` is no longer reached from init. I'll point it at `onCancelled` and refresh the indicators rather than dismissing. Whether it should stay at all still needs a look.

Tests with fakes should check these points:
- Biometrics is requested only when enabled.
- A biometric success reports the passcode verified.
- A correct fourth digit updates the indicators and then reports verification.
- A wrong one reports an invalid passcode and resets the indicators to zero.
- Forgotten passcode reaches the model.